When I tap the repair row on the progress screen, the repair screen opens from the cached case. If a fresh copy of the case then arrives, the repair screen opens a second time. Sometimes by then I have already moved on to a later screen, such as repair approval, and it pulls me back. The repair screen should open once per tap, no matter how many copies of the case arrive.

Right now `routeRepairEntry` subscribes with a `ProviderCallback`. Both `onCached` and `onResult` call `showRepairEntry((Case) result)`. When the cached case is served and a fresh fetch follows, navigation runs twice. The second call lands on whatever screen the user has reached, for example the repair approval screen, and takes them back. A null result does no harm today; the docs say it opens nothing.

I'll keep a `routed` flag on the anonymous callback, so it is per subscription, and route only on the first non-null result from either path. Checking for null before setting the flag means a null cached value still lets the fresh result through. A non-Case result still throws on the cast. I'll update the Javadoc to match. A Robolectric test should expire the cached case details, tap the repair row, and move on to approval while the server is held. Once the fetch completes, approval must still be the current screen.